When a game starts the SDK, it cannot get a download service from the module manager. The download module exists, but the application never hooks it in. Games need to fetch files and resume them through the started SDK. Getting the service should just work once init succeeds, and the module's startup work should run too.

Today SdkApplication registers location, compress, boost and the others with ModuleManager.registerService, and its list of module lifecycles is empty. So nothing puts IDownloadService into the manager. A game asking for it after init gets nothing. Helpers inside the module then fail quietly, for example the multi task's tasks() and the network-back receiver. Both look the service up through ModuleManager and bail out when it is missing. The download module also has a Lifecycle that needs to run once the core is up. It probably reads the module's settings, such as the max downloading task count, though I still need to check that.

The fix is to follow the pattern the file already uses. I register a DownloadService instance against IDownloadService next to the others. I also add the module's Lifecycle to the lifecycles list, which is run once the core is up. I am not adding a boot task, because the bootTasks list stays empty and the module's work fits the lifecycle hook. The receiver casts the registered service to DownloadService, so the registered object has to be that concrete class. A test should start the SDK through SdkApplication's init callback against the stub server with download settings in place. It should then check that the manager hands back the service, and that it really downloads the served bytes.